The view binding classes, ItemMatchGameBinding among them, mark their nullability with the annotations app.marker.m0_2 and app.marker.o0_2. Those names say nothing to readers. Lint, the IDE and Kotlin callers probably treat them as plain annotations, so they give no null checking across the Java boundary. I want these classes to use the standard AndroidX nullability annotations instead. Fields, the constructor, the inflate overloads and bind should all state plainly which values are never null and which may be null.

Right now ItemMatchGameBinding puts @m0_2 on rootView, text, the private constructor parameters, getLayout, getRoot, both inflate entry points and bind. @o0_2 appears only on the parent parameter of inflateAndAttach. That pattern tells me m0_2 means "never null" and o0_2 means "may be null": inflate passes null for parent, and every other value is always present. The class names themselves are unclear. Tooling probably does not read them as nullability markers, which is the real gap. So I am swapping them for androidx.annotation.NonNull and androidx.annotation.Nullable, matched one for one, and changing the imports to go with them. I am not considering a custom annotation with a clearer name, because the AndroidX pair is what lint and Kotlin already understand.

This is purely a change of annotations. The bodies stay as they are: inflate still calls inflateAndAttach with a null parent and false, the layout is still R.layout.h2, and bind keeps its id-tracking lookup. One thing to keep in mind is that parent is marked @Nullable but is dereferenced when attachToParent is true. The existing comment already says that case needs a non-null parent. That contract is documented rather than enforced, and I'm leaving it alone here.

The same substitution belongs in the sibling bindings, such as ItemGameGiftBinding and the ItemMyCpsAccountList* classes, so the set stays consistent. Once they are converted, I should search the project for any remaining uses of app.marker.m0_2 and o0_2. Whether those annotation classes can then be deleted still needs a look. androidx.annotation must also be on the compile classpath. A test does not need to check behaviour. The build should compile, and a Kotlin caller should see getRoot() and bind() as non-null types and inflateAndAttach's parent as nullable.